The client's connection-failure callback type is currently called `GoogleApiClient.ConnectionFailedListener`. Apps written against the standard Play Services API use `GoogleApiClient.OnConnectionFailedListener`. Code that implements or passes that listener therefore does not compile against this library. Already-built code also fails to link, because the method signatures name a different type.

The listener should be reachable as `GoogleApiClient.OnConnectionFailedListener` everywhere it is accepted. That covers the Builder constructor, `addOnConnectionFailedListener`, both `enableAutoManage` overloads, and the register, unregister and is-registered methods. Existing callers should then work unchanged. The listener's behaviour and the method names stay as they are.

Today `GoogleApiClient` declares a nested interface `ConnectionFailedListener` with a single callback for connection failures. Every public entry point that takes a failure listener is typed with it. That includes the abstract `isConnectionFailedListenerRegistered`, `registerConnectionFailedListener` and `unregisterConnectionFailedListener`, plus the Builder's three-argument constructor, `addOnConnectionFailedListener` and the two `enableAutoManage` overloads. Inside the Builder, both the `connectionFailedListeners` list and the `autoManageListener` field hold that type.

The method names already follow the familiar API, and so does the sibling `ConnectionCallbacks`. Only the interface name is off. Callers write `GoogleApiClient.OnConnectionFailedListener`, so source does not compile. Compiled callers look up methods whose descriptors mention `GoogleApiClient$OnConnectionFailedListener`, so they fail at link time too. The fix is to rename the interface itself to `OnConnectionFailedListener` and retype every use.

I considered keeping `ConnectionFailedListener` and adding `OnConnectionFailedListener` as a subinterface or alias. That only helps source compatibility. The abstract methods and Builder methods would still carry the old type in their descriptors, so already-compiled callers would still miss them. Overloading each method for both types would double the abstract surface, and every concrete client would have to implement both. A plain rename is smaller and yields exactly the expected signatures. The method names `registerConnectionFailedListener`, `unregisterConnectionFailedListener` and `isConnectionFailedListenerRegistered` stay as they are.

The Javadoc needs the same care. The comments on `registerConnectionFailedListener` and `unregisterConnectionFailedListener` link to the old type and to `registerConnectionFailedListener(ConnectionFailedListener)` and `Builder#addOnConnectionFailedListener(ConnectionFailedListener)`. Those links would go stale, so I retarget them.

Nothing behavioural should move. The constructor still checks each listener before adding it, so a null listener fails without leaving the other one added. `addOnConnectionFailedListener` still rejects null with "Listener must not be null". The `enableAutoManage` paths keep their ordering: the delegate is created before the id check, and the listener is still nullable there.

Beyond this file, every implementation of the abstract methods has to change its parameter types, or it will no longer override them. That probably means a concrete client class, which still needs a look. The class that queues and dispatches connection events must hold and iterate `GoogleApiClient.OnConnectionFailedListener`. It currently uses unclear type names, and it should switch to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. Related types around it, whose annotations and result types read oddly, should name `Result`, `NonNull`, `Nullable`, `WorkerThread` and `BinderThread` so everything lines up. Anything else that implements the listener, such as the auto-manage helper or sign-in glue, needs a search for remaining references to the old name.

A test should compile a caller that implements `GoogleApiClient.OnConnectionFailedListener`, both anonymously and as a lambda. It should pass that listener through the Builder constructor, `addOnConnectionFailedListener` and `enableAutoManage`. On a built client it should check that `isConnectionFailedListenerRegistered` flips from false to true after `registerConnectionFailedListener`, then back to false after `unregisterConnectionFailedListener`. A reflection check should pin the parameter type of those methods to the nested `OnConnectionFailedListener` class, so binary compatibility cannot silently regress. A dispatched failure should still reach the registered listener.